The check for whether a sound is a WAV file is copied inline in several places, including the pointer tracker, the touch listener, the adapter, the file cache and the audio service. We want a single shared definition, so every caller agrees on how a ".wav" path is detected and a future fix lands in one place.

Today PointerTracker, when it releases a looping sound, works out isWav by taking the last four characters of sound.soundPath and comparing them to ".wav" while ignoring case. It then passes that flag to loopPlayer.stopLoop. The same expression sits in SoundIconTouchListener, SoundRecordAdapter, SoundFileCache and AudioPlayerService. In AudioPlayerService it is written slightly differently, as a one-argument substring. Some copies carry a comment about the four-character minimum and others don't. SoundPaths already holds path helpers, so I'll add isWav(String) there and move that comment with it. Each caller then calls it, and this file needs the SoundPaths import.

I'm keeping the behaviour exactly as it is, including the case-insensitive match and the fact that a path shorter than four characters throws from substring. Hardening that edge is a separate decision. Tests should pin down that "a.wav" and "A.WAV" are true, that ".mp3" and ".ogg" are false, and what happens with a short path.